The policy type's remote-wipe flag is being exposed under a new accessor name as part of a wider rename, and the old requiresWipe name is going away. AcknowledgeProvisionTask still calls the old name in three places. It needs to use the renamed accessor so the project compiles. Its provisioning acknowledgement and remote-wipe status behaviour must stay exactly as it is.

AcknowledgeProvisionTask checks the wipe flag in three places. First, before sending, it records prevWipe from policyHolder.getPolicy(). Second, after decoding the response, it sends a second acknowledgement when the decoded policy newly requires a wipe and prevWipe was false, swapping policyHolder first. Third, sendAcknowledgeRequest writes the extra 908/907 block only when the current holder's policy requires a wipe. All three go through requiresWipe(), which the policy class is renaming to isRequireRemoteWipe(). So this is a mechanical rename. I could keep a requiresWipe() wrapper on the policy to avoid touching callers, but that leaves two names for one flag. I'd rather update the call sites.

The null guards on getPolicy() and on policies stay as they are, and so do the prevWipe comparison and the order of the holder swap. That order matters because sendAcknowledgeRequest reads policyHolder. I still need to grep for any other caller of requiresWipe elsewhere in the project. A test should check that a response whose policy newly requires a wipe triggers exactly one re-acknowledgement that carries the wipe status, and that no re-acknowledgement happens when prevWipe was already true.